The chat adapter and the map utilities build their time zones through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone API. They should use the platform API directly, so the code reads like ordinary Java/Android and does not lean on a helper whose purpose in these call sites is unclear.

ChatMessageAdapter sets its shared calendar's zone with DesugarTimeZone.getTimeZone("UTC+7"). MapUtils does the same kind of thing on its SimpleDateFormat. It switches the formatter to the zone named by country, parses, then switches back to the captured default zone's ID. Both calls return a java.util.TimeZone, and java.util.TimeZone is already used in MapUtils for TimeZone.getDefault(). That means TimeZone.getTimeZone is a like-for-like replacement at each call site, and I only swap the import and the call. I am not touching the "UTC+7" string or the default-zone round trip. How getTimeZone treats an ID it does not recognise still needs checking.

Other files probably import j$.util.DesugarTimeZone too, and they need the same treatment. A search for the j$ package should catch them all. A useful test formats a fixed instant through the adapter's calendar and through MapUtils' conversion. It should pin the offset the "UTC+7" ID actually yields, and it should check that MapUtils' output comes back in the default zone.